The deep link resolver hands back parameterless destinations (the zendesk messaging entry, the diary paywall, fasting and user report screens, the fake chat, the Intercom chat, the consultation paywall and others) by going through an `.instance` accessor on each one. That is clumsy, easy to get wrong, and unlike idiomatic Kotlin singletons. I want these destinations to be plain singletons that can be named directly wherever a destination is returned, with every deep link still resolving to exactly the same screen and analytics still firing as it does today.

Right now `DeepLinkResolver` walks the incoming URI's query parameters ("zendesk", "type", "content", "feature", "path", "id") through nested `when` blocks. Each branch returns a destination or null. Destinations that carry data are built fresh, such as `OpenArticleIntention(id)`, `PlaceholderIntention(0)` and `OpenFastingTabIntention(ScreenSource.Deeplink)`. Destinations without data are reached through a static-style `.instance` accessor: `ObjectIntentionOne` through `ObjectIntentionTen`, `OpenFakeChatIntention`, `OpenIntercomChatIntention` and `OpenConsultationPaywallIntention`.

The cause is how those types are declared. They are probably classes with a companion holding a single instance, so every caller has to remember the `.instance` hop. My plan is to turn them into Kotlin `object` declarations. Once that is done, the object name itself is the value, and each branch can return `ObjectIntentionSeven`, `OpenIntercomChatIntention` and so on directly. I considered keeping a deprecated `instance` property on each object as a bridge. I am rejecting it because it keeps two spellings alive and the resolver is probably the main consumer. I will still search the project for any other `.instance` callers of these types, since those would stop compiling.

These types need a common supertype that the object declarations can extend. It looks like that is `DeepLinkDestination`, which I intend to keep under `app.deeplink`. `IntentionHolder` in the `intention` package implements `ValueHolder<DeepLinkDestination>`, so it needs an explicit import of `app.deeplink.DeepLinkDestination`. I need to check whether any other file relies on that name resolving from the `intention` package, and if so import it there as well.

Behaviour in the resolver should not change. Every branch keeps its current condition and its current target. The analytics call `analytics.trackEvent(AnalyticsEvent.DeepLink2, feature)` in the fasting branch still runs before the destination is returned. The `when` expressions mix objects, data-carrying classes and `null`, so the inferred result type depends on all of them sharing the same supertype. If any object ends up extending something else, inference would widen and the return type would no longer fit, so I will confirm each declaration. Identity also stays the same. A singleton reached through `.instance` and a Kotlin `object` both give one shared instance, so any place comparing destinations by reference or with `==` keeps working. The mealPlan branch is worth a second look. A null `path` returns `ObjectIntentionSix`, while a present path goes through `parseParams` inside a try. Only the first of those changes.

A few edge paths already return null and should keep doing so: an unknown zendesk value, an unknown "logWeight"-sibling action, and unknown email, intercomPush or consultation features. Converting the types leaves all of these alone.

For tests, I want one case per singleton-returning link that asserts the resolver returns exactly that object. That covers the zendesk messaging link, the diary paywall, fasting and userReport, both fallbacks to `ObjectIntentionFive`, the mealPlan link without a path, the shopping list, workout, logWeight, the email fake chat, the Intercom conversation push, the fasting feature link and the expired-subscription consultation paywall. The fasting feature test should also verify that `trackEvent` is called with `AnalyticsEvent.DeepLink2` and "fasting". A couple of the unknown-parameter cases should still resolve to null, so the refactor cannot quietly change fallbacks.